The MS SQL constant generator should build constant SQL expressions with MS SQL types. NUMERIC, INTEGER and the binary-backed kinds (REF_TABLE_ID, REF_ID) currently call the unqualified helpers numeric(), integer() and binary(). Their meaning depends on static imports elsewhere in the file, and that breaks or becomes ambiguous as the shared type helpers are reorganised. Constants for these kinds must always carry the MS SQL type definitions, so generated migrations keep producing correct MS SQL literals.

In MsSqlConstantGenerator, the serializable lambda for each column kind calls constant() with a type built by a short helper. For NUMERIC it is numeric(precision, scale) from the BigDecimal. For INTEGER it is integer(). For REF_TABLE_ID and REF_ID it is binary(length) from the byte array. These bare names come from static imports. Alongside this, helpers with the same names probably appear in, or move into, another type class. Then the unqualified calls either stop compiling or quietly bind to a non-MS SQL type. Fixing this through static imports is fragile, because a later import change could swap the target again without anyone noticing. So I reference com._1c.dmf.sql.types.mssql.MsSqlTypes directly and call MsSqlTypes.numeric, MsSqlTypes.integer and MsSqlTypes.binary. That makes the dialect explicit at each call site.

The STRING branch still calls nchar() unqualified. I leave it alone, but I still need to check that it resolves to the MS SQL helper. Any static imports of numeric, integer or binary that are now unused should probably go. The precision and scale still come from the BigDecimal as before, and binary length still comes from the byte array. A test should pin down that each of these column kinds yields a ConstantSqlExpression whose type is the MS SQL numeric with the value's precision and scale, the MS SQL integer, or the MS SQL binary of the array's length. It should also check that an unsupported kind still throws IllegalArgumentException.